The audio export screen still carries unclear local names: a misspelled `succes` that only holds the export result before it is emitted, and a one-letter `d` for the progress percentage. These make the code harder to read. Naming should be cleaned up with no change in behaviour.

In the export flow, the Observable body stores the result of `exportAudio()` in a local named `succes` and then hands it to `emitter.onNext`. The comment above it already notes that `exportAudio` returns true on every path, so the local gives no information. A misspelled name for it is noise. I will pass the call straight into `onNext`. That keeps the same call order: export first, then `onNext`, then `onComplete`.

In the progress callback, `d` holds `timestamp / totalTimestamp * 100`. It sits inside the existing guard that checks for a non-null `mProgress` and a `totalTimestamp` above zero. Renaming it to `percent` says what it is. The arithmetic, the int cast for the label, and the bar receiving raw timestamps all stay as they are. Nothing here changes behaviour, so existing tests should pass untouched. A check that 30000 of 120000 still shows "25%" would confirm it.